The test remote starts every TV with the screen's frames held back, though only a relaunch of an app that is already signed in needs it. Held frames can also leave the window without its first layout. That makes the start of ordinary tests depend on a workaround they don't need. Fresh starts should run with frames flowing as usual. Relaunching a signed-in TV should still keep its loading animation from spinning setup forever, and its window should still get laid out.

Right now `run` calls `ShadowChoreographer.setPaused(true)` before every `build()` and unpauses only after the retry loop. So every test, signed in or not, goes through setup with paused frames. The pause exists for one case: a TV signed in before starts loading at once. While setup idles, each frame of the loading animation moves the clock on and asks for the next, for ever. Paused, the frames wait for `runFor`'s clock. A fresh first start has no such loop, so pausing there is just risk. With frames paused, the window's first layout (its view root) probably doesn't happen during setup either. That fits the windowFocusChanged NPE the retry loop works around, though I can't be sure that is its only cause.

I'll move the pause into a small `restart()` that pauses the frames and then calls `run(emptyList())`. That makes the relaunch intent explicit at the call site, which is better than a flag on `run`. Inside `build()`, if the choreographer is paused, I advance one frame's worth with `runFor(50)` so the first layout happens before focus is touched. The unpause after the loop stays, so the frames never stay paused past start. The relaunch in MenusTest's open-last test has to switch to `restart()`. That test should still pin down that the relaunched TV reaches the last watched channel and the Live section within the timeout.